The version check that decides whether to offer an app update is written out separately in several screens: the main screen, login, the small main screen and settings. Each copy could drift, and a fix to one would miss the others. All of them should use one shared comparison with the same behaviour.

In ZtMainActivity, after both version strings turn out non-empty, the code splits them on dots and walks the parts. Each part is parsed as an int, a missing part counts as 0, and the loop stops at the first nonzero difference. The update dialog shows only when that difference is above 0. LoginActivity and SmallMainActivity carry the same loop, and SetActivity has its own Kotlin compareVersion. I'll put a single static compareVersion in CommonUtils and have every caller test for a result above 0. Then the settings screen can drop its private helper.

Behaviour has to stay the same. "2.3" should compare equal to "2.3.0". A non-numeric part should still throw NumberFormatException, and the RuntimeException catch around this call still handles that. A unit test should pin these down: equal versions, a newer trailing part, parts of different lengths such as "2.10" against "2.9", and a non-numeric part throwing.